Connectivity checks are spread across several helpers: NetworkUtils in two packages, plus isNetworkAvailable extensions from the network and extensions packages, some of them properties and some functions. Each module calls a different one. I want one consistent way to ask a Context whether the network is available, so modules stop depending on these scattered utilities.

In CbvSessionModule, the remoteServicesAvailable lambda calls NetworkUtils.isNetworkAvailable(scope.androidContext()) from the network package. Other modules do the same job differently. The car home use case calls NetworkUtils.isOnline, the non-connected car management module uses bs.NetworkUtils, and the privacy settings and legal documents code read an isNetworkAvailable property. I'm moving every call site to one extension function, isNetworkAvailable() in app.android.extensions, called on the Context. For this file that means swapping the import and writing scope.androidContext().isNetworkAvailable(). The check has to stay inside the lambda so connectivity is read each time it is invoked, not once when the module is built. Rewriting it as an eagerly computed value would break that.

The sibling modules listed above change the same way, along with hasNetwork in the server config and ConsentFlagProvider. In those files, callers that read a property now call a function. I still need to check that the new helper's result matches what NetworkUtils.isOnline returned, since that name may have meant something slightly different. A test should check that remoteServicesAvailable is evaluated on each call and that its value changes when connectivity changes.